The field on StickerListFragment that holds the sticker now in edit mode is named `callback`. That is misleading, because it is not a callback at all. The local variable that holds the fragment in StickerImageView's touch handling has the same name. Readers mistake what the field is for. Rename it so it clearly means "the sticker currently being edited", with no change in behavior.

Today StickerImageView's touch path casts the operation listener's StickerHolder fragment to StickerListFragment and stores it in a local named `callback`. It then reads `callback.callback` to find the previously edited sticker, turns off that sticker's edit mode, and assigns itself. Having `callback.callback` mean "fragment, then current sticker" is confusing. The field is only ever read or written as the one sticker in edit mode, so I am renaming it to `currentSticker` and the local to `stickers`. I am not wrapping access in getters or setters. A plain rename keeps the change mechanical and leaves the null checks and ordering as they are.

Every reader and writer has to move together, or the build breaks. That means ImageTarget's kind-6 load, which clears the old sticker and stores the new one, and EditQuoteActivity, which clears edit mode on both the stickers and typography fragments. A useful test checks that touching a second sticker takes the first out of edit mode and makes the second the current one, the same as before the rename.